The metro module's shared configuration is now read through a property instead of a getter function, but the HTTP client factory in the metro network layer still calls the old getter and no longer fits the config's API. The factory should read the config the new way and build exactly the same client: same host fallback, HTTPS, headers, session id header and debug logging.

Today the factory calls getMetroModuleConfig() four times while building the client. It takes the base URL as host, falling back to the staging host when that is null, and always uses HTTPS. It appends every headerMap entry, adds MriSessionId only when the config holds one, and installs Logging at LogLevel.ALL only if debugMode is true when create runs. The config accessor in the redux states package has moved to a property, so these call sites have to follow it. I could keep a small getMetroModuleConfig() wrapper, but that would leave two ways to reach the same config. Swapping each call for the property is smaller and changes no behavior.

One thing needs a look: the old function was called fresh on each access. If the property is a plain val set once, a config changed later might not reach a client built afterwards. I'll check that it reads the current value. Any other caller of the old getter probably needs the same update. A test should check the host fallback when baseUrl is null, HTTPS, every headerMap entry, MriSessionId present only when non-null, and logging installed only when debugMode is true at create time.